The history list adapter, which shows one row per history entry with a title and a topic and opens the entry when its row is tapped, does not fit the real RecyclerView API. It extends a base class with unclear names, overrides methods called j, i and c, takes a RecyclerView where a ViewGroup is expected, and looks up views through R.ViewIds. It also reads the title and topic from a payload type and fields that no longer match. It needs to compile against the standard adapter contract so the history screen builds and shows its rows again.

Today HistoryAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides j(RecyclerView, int) to inflate R.layout.row_view_main, i(b0_2, int) to bind a row, and c() to return items.size(). The holder finds item_main, titleItem and temaItem through R.ViewIds. Binding reads item.title and item.topic from app.common.EventPayload. None of these names match RecyclerView or the generated R class, so the framework never calls these overrides and the file does not build. The sibling adapters, SavedDataAdapter and AnovaHistoryAdapter, are being moved to the same standard contract, and the new StatisticsRecordList is written against it from the start. This adapter should follow the same pattern.

I will extend RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), and the view lookups switch to R.id. The sibling adapters stay raw rather than using a generic holder type, so I keep this one raw as well and keep the cast to HistoryViewHolder in bind. For consistency, the unclear holder.c() call becomes holder.getAdapterPosition(), the same as in the siblings. Its result is unused, though, and the comment about resetting a recycled holder probably deserves a second look.

The payload import moves to app.input.EventPayload. The row reads text for the title and label for the topic. I need to confirm that this type exposes those fields and that the callers filling items build it. I also need to check that android.view.ViewGroup is imported here, since the other adapters had to add it. The height logic reading so2.A.z is left alone. A test should inflate a row, check that text lands in titleView and label in topicView, check that getItemCount matches the list size, and check that onCreateViewHolder returns a HistoryViewHolder with all three views found.